The profile refresh asks the backend for the account's profile using only its backend id. It sends no access token, and it does not use the shared account parameters that other profile requests carry. Refresh should identify the signed-in account the same way every other profile request does, token included, so the backend accepts it consistently.

Right now ProfileSyncClient.refresh builds its own query map, {"profileID": account.masterId}, straight from the AccountContext it is given. ContextSupplier is going to supply both the backend id and the access token and to return an empty map when nobody is signed in or no token exists. Once that happens, refresh would be the odd one out, with no token. I'd rather inject ContextSupplier through the constructor and call contextSupplier.get() than teach refresh to look up the token itself. That keeps one source for request parameters. The wiring in AppDependencies has to pass ContextSupplier when it builds the ProfileSync.

One edge case: get() reads the active profile, not the account argument. If the active account has changed, or no token exists, the request carries another account's id or an empty map. The existing failure branch handles a non-profile response. A test should check that refresh sends both profileID and accessToken for the active account, and that it fails rather than succeeds when the supplier gives an empty map.